The view-binding classes for the user-configuration and device-setup fragments rely on click and lookup helpers from a package called `unnamed`. These helpers are inconsistent from file to file. Depending on the fragment, the lookup is `findRequiredView` or `requireView`, and the click handler is `doClick` or `onViewClick`. Where these helpers come from, and whether the build can resolve them, is unclear. The bindings should use ButterKnife's own runtime helpers, which these classes already sit on top of. Every fragment should then bind views and debounce clicks the same way. Step 4's radio buttons, amount input and register button must keep their current behaviour.

This binding class looks up four views. For each one it calls `BindingUtils.findRequiredView`, and where a field is bound it casts with `BindingUtils.castView`. The first radio button's click calls `uncheckedSecondButton()` and the second's calls `uncheckedFirstButton()`. The register button's click calls `register()`. These three listeners are anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. The amount input gets a plain `View.OnFocusChangeListener` that forwards to `hideKeyboard`.

The trouble is the `unnamed` package. Its origin is unclear, and the login and device step 2 bindings use a different set of names from it: `ViewUtils`, `ClickListener`, `ViewClickListener` with `onViewClick`, and `requireView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the lookup, cast and debounced-click behaviour these classes need.

I could write one shared helper of my own to replace the `unnamed` variants. That would mean maintaining a near-copy of code the library already ships. Pointing at the library's internals fixes the naming drift across every binding at once.

For this file the swap is almost mechanical. The call shapes the file already uses, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`, should line up with ButterKnife's `Utils`, and the listener here already overrides `doClick(View)`. I still need to confirm both against the ButterKnife version in the build. The focus listener on `minimumMoneyInput` uses the platform interface and stays as it is. So do the description strings and the stored view references (`firstRadioButton`, `secondRadioButton`, `minimumMoneyInputView`, `registerButton`), which the unbind path probably clears.

One edge case needs care. ButterKnife's debouncing probably blocks any second click until the next frame, across all views. The old `DebouncedClickListener` may have throttled differently, so I should check that quick alternating taps on the two radio buttons still both register.

The same migration has to happen in the sibling bindings: login, device step 2, and user-config steps 3 and 5. There the work is a little more than imports. Device step 2 renames `requireView` to `findRequiredView` and `onViewClick` to `doClick`. Once nothing references the `unnamed` helpers anymore, they can probably be deleted. That needs a project-wide search first.

A test should inflate step 4's layout and build the binding. It should check that `firstButton`, `secondButton` and `minimumMoneyInput` are assigned with the right types, and that a missing or mistyped view fails with the described field name. Clicking the first radio button should call `uncheckedSecondButton`, clicking the second should call `uncheckedFirstButton`, and the register button should call `register`. Changing focus on the amount input, both gaining and losing it, should call `hideKeyboard` with that view. A second click inside the debounce window should be ignored.